Every lookup of a module through `getModuleProxy(SomeType.class)`, and of a child through `getChild(SomeType.class)`, is followed by a cast back to the same type. The script runner container's init and the managers that share its wiring all repeat this. The casts add noise, can drift out of step with the class argument, and hide type mistakes until run time.

I want these lookups to hand back the requested type directly, so callers assign the result without a cast. Runtime behaviour should not change. That includes the current fallback where a missing web container is logged and servlet registration is skipped.

In the script runner container's init, the file manager, environment manager and logging manager come from `serverKernelContext.getModuleProxy`. The session manager and login handler come from `moduleContext.getModuleProxy`, and the connection manager comes from `getChild`. Each result is cast to exactly the class passed in. The same pattern appears in the `LocalProjectManager.getInstance` call and in the optional `DataSpiderWebContainer` lookup. The log search, launch, data processing connection, search and global custom logic managers do the same thing in their init methods and helper methods. The lookups almost certainly return a plain `Object` today. That is why every caller needs a cast even though the class argument already says what comes back.

I will make the lookup methods on the module context, the server kernel context and the container helper's `getChild` generic on the requested class, so the return type follows the argument. Then I will drop the casts at every call site. Another route is to add typed accessors for each commonly used module. That would multiply methods and still leave the generic lookup untyped. A third route is to keep the casts and suppress the warnings, which fixes nothing. A generic signature is source-compatible for callers that cast to the same type, and those are all the callers I know of.

Some cases need checking. Any caller that casts the result to a type inconvertible with the class it passes in will stop compiling once the return type is tied to the argument, so I need to search the whole project for such mismatches. Implementations of these lookup interfaces elsewhere need their signatures updated. Those that build proxies dynamically will probably need an unchecked cast inside. The `ModuleNotFoundException` handling around the web container lookup stays as it is: it still logs and returns before registering servlets.

The main check is that everything compiles with the casts gone. Beyond that, a test should confirm that a lookup returns an instance assignable to the requested type. It should also confirm that init without a web container still completes, logs the "No web container" message and skips servlet registration.